The native ad layout binding exposes its views as public fields but does not implement the standard ViewBinding contract. Code that expects a ViewBinding, such as Compose interop that inflates a binding and needs its root view, cannot use it. It should behave like a regular generated binding.

Right now NativeAdBinding is a plain holder class with public final fields: root (a ConstraintLayout), adAttribution, adIcon, adMedia, headerLayout, nativeAdView and the others. Nothing ties it to androidx.viewbinding.ViewBinding. Any API that is typed on ViewBinding, or that calls getRoot() to attach or measure the inflated hierarchy, cannot accept it. The Compose side that renders the native ad is being reworked at the same time, with NativeAdBinder replacing BillingManager as the remembered value. That path probably hands this binding to a ViewBinding-based host, so the missing interface is what blocks it.

The smallest fix is to implement ViewBinding and add getRoot() returning the existing root field. I declare the return type as View to match the interface, and I keep the public root field so existing field accesses keep compiling. The constructor and all fields stay as they are. A test should inflate the layout, construct the binding, and check two things: that getRoot() is the same instance as root, and that the binding can be passed wherever a ViewBinding is required.